Scanning a Spotify code or a text that mentions a Twitter link should show the right kind: "Spotify" with the search query as the result, and "Twitter" for text such as "Follow us on twitter.com/acme". Today these probably are not labelled that way, so users lose the context of what they scanned.

The scan result screen already sorts content into kinds such as contact and Geo, each with a type label and formatted result text. A "spotify:search:" payload or a plain sentence with a twitter.com address probably still falls through to a generic kind. The create side is also changing. It now writes Spotify codes as "spotify:search:" plus the artist, a ";", and the song, even when the song is empty. The scanner should therefore read the part after "spotify:search:" and split on ";" if one is there. A query with no ";" must still show whole, so "Daft Punk One More Time" comes out intact at the start of the result text.

For Twitter I need to find the link anywhere in the text, not only as a prefix. A sentence like "Follow us on twitter.com/acme" should still be labelled Twitter. Order matters: these checks must run before any catch-all text or URL rule claims the content.

The test should pin down the "Spotify" and "Twitter" type labels. It should also check that the Spotify result text starts with the query.